MainActivity no longer builds against the current shared code. The preferences helper, the utility class, the consent callback, the trending adapter, the colour picker builder and the article notification callback have all been renamed or reshaped, and MainActivity still calls the old names. Other screens also expect MainActivity to hold a mutable article list, a shared list of online photos, and the store-apps text last downloaded for the trending dialog. Please bring MainActivity in line so the app compiles again. Saved settings, alarms, the love counter and ad consent must behave exactly as they do now.

MainActivity reads and writes its settings through AppPreferences, except the notification switch, which it reads from the SharedPreferences returned by QuoteImageViewHolder.getPrefs. It uses getString, getBoolean, getInt and their put counterparts. It gets alarms with getAlarms and saves them with saveAlarm, and it reaches the raw store through prefs.preferences for the long values: KEY_LOVE_START_DATE, KEY_LEFT_DOB and KEY_RIGHT_DOB. The helper now exposes getStringPref, getBooleanPref, getIntPref, putStringPref, putBooleanPref and putIntPref, plus getLocalAlarms and addAlarm, and the field to cast to SharedPreferences is called secondary. The settings fragment already calls getLocalAlarms, and the picture quotes screen uses getBooleanPref and getIntPref, so I'm renaming the calls to match. I'm not wrapping the old names. Every key and default value stays exactly as it is, so stored data keeps reading the same way. One thing still needs a look: whether secondary really is the store that preferences used to point at. If it isn't, the love start date and both birth dates would quietly fall back to their defaults.

The other breaks are in the same spirit. AppUtils.handlerDelay is now AppUtils.limit. onCreate still sets it to 2 * 1000 when online, and initViews still uses it as the delay for MainActivityRunnable(3). AppPreferences.init is now decodeStoredKey, and I'll keep the call in the same spot. The trending adapter now calls its fields viewType and listener instead of type and clickListener. Both switch branches still assign the same TrendingItemClickListener. The colour picker's dialog builder field is now typed as colorpicker.PickerDialogBuilder, and I'm leaving the v("Choose color") call alone. ConsentCallback now comes from app.callbacks and takes just the activity, with no leading selector int.

The least clear spot is ArticleNotificationCallback. It now takes a second int, and I'm passing 4 in the story-notification Firestore query. That value probably picks which behaviour the callback runs. Before I rely on it, I need to check that case 4 is the one that opens the fetched article, because a wrong selector would still compile and then do the wrong thing when a notification is tapped.

On fields, the side menu now reads MainActivity.articles and MainActivity.lastAdTime, and the picture quotes screen reads MainActivity.categoryNames. Those already exist here. I'm removing final from articles because some caller probably assigns a new list to it, and final would block that. I'm also adding a static ArrayList of OnlinePhoto, which needs its import, and an instance String for the downloaded store-apps JSON. The other code that fills these two fields still needs checking, but MainActivity only has to declare them.

Behaviour has to stay as it is. setupNotificationAlarms still writes defaults only when the stored list is empty. It still parses KEY_NOTIFICATION_DATE_TIME as "HH:mm" and falls into the catch when the value is malformed. A launch with no extras still clears KEY_NOTIFICATION_RECEIVED_IDS. The MAX_LIST_SIZE trimming still empties a list only when it holds more than 100 IDs. The rating prompt still needs appLaunchCount above 1, divisible by 3, and not shown yet. initAds still runs only when KEY_CAN_REQUEST_ADS is false.

For tests, the first thing is that it compiles. After that, a preferences-backed test should check that a fresh install reads the same defaults as before, such as KEY_LOVE_LOCAL_BG giving 1 and the gender keys giving "MALE" and "FEMALE". It should also check that an empty alarm list gets a default alarm through addAlarm, and that picking a built-in background saves KEY_LOVE_LOCAL_BG and clears KEY_LOVE_USER_BG. A test with the long date keys stored should confirm they are read back through secondary. A notification-tap test should confirm the article query still opens the right story with selector 4.